In live TV, the channels column of the vertical navigation does not reliably list the channels of the category that is selected. Moving to a category such as News should fill that column with that category's channels, so users can pick a channel from the side menu.

Today `VerticalNavFragment` fills the channels column by collecting `viewModel.channels` on `Dispatchers.Default` and passing each list to `channelsAdapter.submitList`. `submitList` is a small extension on `ChannelsController` that calls `setItems` with `itemDiffCallback`. That flow is probably not tied to the category picked in the categories column, so the column can stay empty or out of step with the selection. Rather than patch the flow, I route the column through `observeGetCategoryList`, passing the view model, the helper and the fragment. That ties the column to the same category data the rest of the screen uses.

With that, nothing calls `submitList`, so I drop it and the `ChannelItem` import it needed. `release()` stays. A test should open live TV, close the banner, press Left, and move Down until the selected category is News. It should then wait for `channelsAdapter` to hold two cards and check that "News One" is among them.